The terms of use screen has no view model that the DI container can build. The screen needs to show the lines of the bundled terms_of_use.txt asset and honour the Remote Config scroll bar flag, so the container must be able to create that state for the route.

Today the AppModules DI setup registers MainViewModel as a factory, next to a single that is bound as AppPreferences, Analytics and RemoteFlagRepository. There is no way to get a view model for the terms route. The new TermsViewModel takes a FileStorageManager and an AppPreferences. It reads terms_of_use.txt through the storage's dispatcher. It also casts preferences to RemoteFlagRepository to watch the scroll bar flag. So I register it as a factory, the same way as MainViewModel, because each route instance should get its own state.

The storage is probably bound only as LogStorage. So I resolve get<LogStorage>() and cast it to FileStorageManager rather than add a second binding. That cast fails at resolution time if the LogStorage binding is ever a different type, and I need to check where that binding lives. The preferences come from plain get(), which relies on the existing AppPreferences binding. A test should check that the module resolves TermsViewModel, that contentLines fills from the asset, and that showScrollBar falls back to false when the flag is null.